The chat's face picker is unreliable. Tapping a goose face either sends the wrong face or one that draws nothing. Faces sent or received as "[face_…]" text show blank images in the chat rows. Gay faces show an empty caption under each tile. I also need to confirm that a sticker picked from the gallery appears in My faces and can be removed with the delete tile, and that the comments bar opens its faces on the first tap of the face key. Users should see and send exactly the face they pick, on both ends of the chat.

Today getGooseList, getGayList and getCarList in FaceProvider pass their start and end places straight to list(). So place 0 is looked up as face number 0. The drawables are probably numbered from 1, which puts every tile one face off and leaves the first tile pointing at nothing. The fix is to shift by one in these three wrappers so that place 0 is face 1. I am not changing list() itself, because it may have other callers, custom faces or the yellow set among them, whose numbering I have not checked. That still needs a look before anyone touches list().

getPicFaceId passes its name straight to getIdentifier. A message carries its face in the sent form, such as "[face_goose_3]", and the brackets make that lookup return 0, so the row's image has no drawable. I will strip one leading "[" and one trailing "]" inside getPicFaceId rather than at each caller. A bare name then still resolves unchanged, and every path that draws a face gets the sent form handled in one place. The pattern is anchored at both ends, so brackets inside a name are left alone.

In FaceAdapter the gay branch makes faceName visible but never sets its text. The caption shows up blank, or shows whatever the recycled view held before. Setting it from textList at the same position fixes that. The yellow and other branches stay as they are.

The first test drives the whole path: log in and open a chat with a peer. Switch to the grid, pick the goose set, and check that the first page holds 10 faces. Click the third tile and check that the peer receives "[face_goose_3]". That pins down the off-by-one. Then the peer sends "[face_gay_1]". For both the sent and the received row, the face image view must have a non-null drawable. That pins down the bracket stripping on both sides of the chat, since sender and receiver rows may go through different layouts.

The sticker test makes the customface folder under the user's id, as My faces does. It opens CustomFaceActivity, taps the add tile, and answers the gallery request with a small JPEG. It waits until the grid holds 3 items and the folder holds one file. Then it taps the delete tile and then the sticker. It expects the grid back at 2 items and the folder empty. What the activity does behind those taps still needs a look on my side. The test only fixes the behaviour a user sees.

The last test builds a CommentPopupWindow on a plain activity, taps comment_face_image_detail on the popup's content view, and asserts that vp_face is shown after that single tap. That catches a key that needs two taps to open the faces. Whatever in the popup decides that visibility also needs checking when I make this work.